The javadoc in the web scanner service tests, and in several other test and service classes, leans on short internal labels such as "U9", "U8", "Job 22", "Jobs 19 and 20" and "the 008 upload servlet". Nothing in the code explains these labels, so a reader can't tell what they mean. Someone reading these comments should understand what each class and test covers without a key to some outside plan. The labels should go, and each comment should say in plain words what it covers, with the same meaning it has today.

Right now the class comment of WebScannerServiceImplTest calls the class "U9's server side". It tags each piece of work with a job number: the one-session-per-user lock as job 22, the session folder's rotate and delete as job 19, finishing the batch as job 20 and the toolkit hand-shake as job 23. Five test methods open their javadoc with "Job 22:", "Jobs 19 and 20:", "Job 19:", "Job 23:" or "U8:". The upload helper refers to "the 008 upload servlet". Each sentence already says what the test does, so the label adds nothing a reader can use. It only points at a numbering scheme the code never defines.

Most labels can simply be dropped, with the first word of the sentence capitalised. Two need more care. "U9" and "U8" are what tell the screen without the applet apart from the screen with the applet. If I delete them with nothing in their place, the class comment loses its subject. So "U9's server side" becomes "the server side of the web scanner without applet", and the U8 test says "the applet screen's service". That keeps the contrast in words the other comments already use. "The 008 upload servlet" becomes "the upload servlet", which matches how the applet RPC service's javadoc names it. I considered keeping the labels and adding a legend that explains them. I'm not doing that, because it would be one more document to keep in step, and the prose is clear without it.

Where a shorter sentence leaves a ragged line in the class comment, I rewrap it so the comment stays tidy. The same cleanup applies to the sibling classes: ScreenServicesTest with U1 and U3, BatchAndSystemConfigServicesTest with U2 and U7, the NUANCE_HOCR, NUANCE_EXTRACTION_PLUGIN and RECOSTAR_EXTRACTION tests with G18, G19 and G20, and the javadoc of the applet scanner RPC service with U8. There the labels are removed and the text around them is left as it is. I still need to search the rest of the project for leftover patterns like "U" or "G" followed by digits, or "Job" followed by a number, in comments.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. Still, I need to build the project and run the existing tests to make sure an edited javadoc block hasn't broken a comment delimiter. That search for leftover labels is the real check that the job is done.